GeneratedMessage still depends on cryptic base-class names: y29 for its parent, m for the dispatch hook, h for registration, yj9 for its builder. That makes the message hard to read and maintain. It should use the readable, consistently named message base API already adopted elsewhere.

Right now GeneratedMessage extends y29. Its dispatch method m(int i, y29 other) switches on i - 1. In that switch it returns a byte 1, a new instance, a yj9 builder wrapping DEFAULT_INSTANCE, or the default instance. The static block registers the default via y29.h. ViewStateDelegate's constructor now takes a LiteMessage source, so the builder case has to hand it a LiteMessage. This class therefore needs to extend LiteMessage and construct ViewStateDelegate rather than yj9.

I'm renaming only at the call sites: the parent type, the override becoming dynamicMethod(int, Object), and registration becoming LiteMessage.registerDefaultInstance. The switch cases and their order stay exactly as they are. The second parameter widens to Object, which has to match whatever LiteMessage now declares, or @Override fails to compile. That needs checking against the base class. Other messages extending y29 probably need the same treatment. A test should confirm that each dynamicMethod index still returns the same kind of value as before and that the default instance is registered and returned.